In the add-device dialog, choosing the TCP option with the keyboard instead of the mouse leaves the serial port field enabled and the IP field disabled. Selecting either connection type, by any means, should switch the enabled fields to match, so keyboard users can fill in a TCP device.

Right now the field states only change through SPchkMouseClicked, which passes the clicked radio button to changeCheck. SPchkStateChanged is wired up but has an empty body. So a selection made by the keyboard, or programmatically through setSelected or doClick, never reaches changeCheck, and the fields keep their serial-mode states. The constructor already has to call changeCheck(SPchk) by hand for the default choice. The fix is to have the state-change listener call changeCheck with whichever button is now selected: SPchk if it is selected, otherwise chkTCP. Both buttons are in one group, so choosing chkTCP deselects SPchk and fires SPchk's change event. That means one listener covers both buttons.

I am leaving the mouse handler and the constructor call in place. They only repeat the same state, which does no harm. I am updating the comments so they no longer say that only clicks switch the fields. The test helper's press probably selects without a real mouse event, the same way the keyboard does. So in addsATcpDevice I assert right after pressing chkTCP that IpTxt is enabled and comTxt is disabled.